When the Home screen resumes more than once, or is recreated before it connects, the screen wake lock taken on resume is never released. The display then stays forced on after Home goes away. Home should let the screen sleep again and stop its timer when it is destroyed.

Today, on the non-2.1 branch, onResume gets the PowerManager and assigns a fresh FULL_WAKE_LOCK to the static HBMainSv.wakelock. The previous lock is simply overwritten. If that previous lock was still held, nothing can release it any more. Home also has no onDestroy, so a recreated or finished Home leaves both the wake lock and timer_home running. The leftover timer may still fire against a dead activity.

I release any held lock just before the new one replaces it in onResume. I also add onDestroy, which cancels and clears timer_home, releases the wake lock if it is held, and then calls super. Checking isHeld before release matters, because releasing an unheld lock probably throws. The test should recreate Home right after launch, let things settle, and then assert two things: only one activity remains, and neither the first lock nor the current one is still held.